On the home screen, the news line is fetched and then translated into the user's chosen language. If the translation service answers with an error and the user has already moved off the home page, for example by switching to another tab, the app must not crash. Today a failed news or translation request either says nothing at all or tries to show an alert from a page that may no longer be attached. We want a clear message while the page is still shown, and no crash once the user has left it.

The home fragment makes two async calls. The news call runs its work only on a 200 with status "1". For a non-200 it calls response.errorBody().toString(), which does nothing useful, and its onFailure is empty. The translation call shows an "Exception" alert through LoginActivity.showCustomAlert on any non-200, using getActivity() and getLayoutInflater(), and its onFailure is also empty. If that callback arrives after the fragment is detached, getActivity() returns null and getLayoutInflater() can throw. That is the crash to guard against.

In each callback's error branch I check isAdded() before touching the activity. While the page is attached, a non-200 news reply shows the error body read with string(). If reading it throws an IOException, I show the exception message instead. A network failure on either call shows the no_connection string. The news line stays as it was in every error case. Bailing out early on a null getActivity() would also work, but isAdded() covers the inflater and getString as well, so I use it.

For the test in HomeTest, I log in as the retailer and set the session language to Hindi so the translation call happens. I point RetrofitLanguageApiClient.baseUrl at a local-server path that answers with an error code, and I restore the old value in a finally block. The test opens MainActivity, waits for someTextView, selects tab 1, and waits about a second. It then asserts that textname still reads "Amit Singh", which shows the app is still running. Other screens get matching network-failure tests that go offline and check for no_connection. Those tests probably rely on test-support helpers that still need a look.